When the dynamic statistics screen has no rows, opening it crashes, because the background color meant to continue the last row is looked up at index -1. An empty list should display normally, with the area below the list using the first row's color.

Right now the code picks the recycler's background color from the colors array, indexed by calculateColorIndex(recyclerAdapter.getItemCount() - 1, colors.length). That makes the space below the list match the last row. The existing comment already admits that an empty adapter passes -1, which gives a negative index, so the array access throws and the activity fails in onCreate. I clamp the row index with Math.max(..., 0) before it reaches calculateColorIndex. An empty list then uses row 0's color, which is also what decorViewColor uses (colors[0]), so the screen looks consistent.

I am not changing calculateColorIndex itself to handle negative input, because other callers may rely on how it behaves now; that needs a look first. The comment has to be updated to describe the new behaviour. A test should open the activity with an empty adapter and check that it does not crash and that the recycler color equals colors[0]. It should also check that a list with rows still gets the color of its last row.